KeyAgreementData no longer builds against the current ASN.1 helper classes. It still uses the old integer type, with its coerce and constructor, and the old byte-field names on PairHolder. These names no longer match what the library exposes. The class should compile again and keep its behaviour. It must still read and write the version, key material, nonce and optional extra pair exactly as it does now.

Right now the constructor reads the version with ASN1Integer.coerce on the first sequence element and only parses the rest when the version is 0. toPrimitive writes a new ASN1Integer for the version, then the two octet strings. When optionalExtra is present it adds a fresh PairHolder built from cloneBytes of extra.firstBytes and extra.secondBytes. The ASN.1 support code uses different names now, and probably other files moved the same way. The integer type is Asn1Integer, read through getInstance. PairHolder keeps its two arrays as data_1 and data_2. So this class points at things that no longer match.

The fix is a straight rename at each use. Asn1Integer.getInstance(...).intValue() replaces the coerce call. new Asn1Integer(version) is used in toPrimitive. data_1 and data_2 are read in place of firstBytes and secondBytes, and both are still cloned. I keep everything else as it is: the version-0 gate, the three-or-four element output and the defensive copies. I still need to check that getInstance accepts the same element kinds that coerce did. A round-trip test should cover a three-element sequence and a four-element sequence. It should confirm the version, the bytes and the extra pair come back unchanged, and that a nonzero version is still rejected.